Our remote-control tests only exercise the TV library remote. Two things users rely on have no coverage. The first is the air conditioner remote: raising the temperature should send the right code, and the temperature should never go above 30. The second is the custom remote: you add a named key, the host learns it from a signal, and then the key replays what it learned. If learning fails, no key should be kept and nothing should be sent. We want Robolectric tests that pin these behaviours down so they can't quietly regress.

The test class today opens a remote for a device through the `open` helper and drives it with `AppDriver`. It checks what the fake home recorded in `home.sent`, but the only case covered is a TV remote sending a library key. The air conditioner and the custom remote have no tests at all, even though both carry state the app has to get right: the AC's temperature and the custom remote's learned keys. I'm adding tests here and no production code, so the tests have to express behaviour I expect the app to have already.

For the AC, I add a device of main type DATABASE with `DatabaseType.AC` and register a file id for it in `home.fileIds`. I tap `R.id.tem_up_btn` and assert two things. First, `home.acStates` holds 27 at index 2, which I take to be the temperature slot. Second, `home.sent` got exactly one code, "26,00,81,7E,03,FC". Checking both the stored state and the sent code matters, because one can be right while the other is wrong. The edge case is the upper bound. I seed the state with the temperature at 30 and tap up again. The state should still read 30, and the screen should still show "30℃". For the screen check I reuse `MineScreens.assertShows`, so a bad clamp shows up either in the state or in what the user sees. I'm not testing the lower bound of 16 here. That is probably worth a later case.

For the custom remote, I add a device of type CUSTOM with `CustomType.CUSTOM`. Learning goes through the key list (`R.id.btn_list`). Tapping its last row should open `AddCustomKeyAty`. There I type "Fan" into `R.id.name_edit` and press `R.id.study_btn`. The same steps serve both the success and the failure case, so I put them in a private `learnAKey` helper rather than repeating them. The helper asserts the activity class, so a wrong navigation fails early and clearly.

In the success case I queue a signal in `home.signals` before learning. After learning, the add screen should be finishing, and `home.keys` should hold a key named "Fan". I then hand the result back to the remote with `AppDriver.returnResult`, tap row 0, and expect the learned code in `home.sent`. This covers the full round trip: learned, stored, shown, and replayed. I could have asserted only the stored key, but that wouldn't prove the remote refreshes its list or sends what it stored.

In the failure case no signal is queued. The add screen should stay open, the latest toast should read "Recording the signal failed", no key should be stored, and nothing should be sent. The key map may hold no list or an empty one, so the check accepts either rather than guessing which one the fake produces. For the toast check I use `ShadowToast.getTextOfLatestToast`.

These tests also need imports. I need `EditText`, `RecyclerView`, `CustomType`, the app's `R`, `AddCustomKeyAty`, `ShadowToast`, and `assertTrue`/`assertFalse`. I'm also relying on fake-home fields (`acStates`, `signals`, `keys`, `fileIds`), `HomeScreens.tapRow`, and `AppDriver.next`/`returnResult` already existing. That needs a look before running. The run timings of 500 and 1000 ms follow the existing tests.